The code base is full of explicit casts that the compiler already knows are unnecessary, such as casting the result of a generic JSON helper to the very class that was passed in. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this fragment the recurring model and the error response are both parsed through JsonHelper2.fromJson6, with the target class passed as the second argument: RecurringModel.class and ErrorResponse2.class. Each result is then cast to that same type. Dropping the casts compiles cleanly only if fromJson6 is generic and returns the type of the Class argument, which I should confirm in the helper's signature. If it does, the casts are dead weight that only feed warnings. The same cleanup applies elsewhere, for example the loop over pairs.getValue() and the cast of invoiceData to InvoiceData in InvoiceTab.

I am not reworking the helper or the surrounding error handling. The try/catch around the ErrorResponse2 parse stays as it is. The point is to remove only casts that change nothing at runtime, so behaviour is unchanged. There is no real new logic to test. A clean build with no new type errors, plus the existing flows for loading the recurring model and parsing an error response, is enough to confirm it.